FontAdapter, the font list adapter, calls library methods by unclear short names: Glide.f(...), .a(imageView) and task.w(). These do not match the public Glide and download-task APIs. The adapter should use the real method names so it compiles, still loads the font preview images, and still finds the right font when a download finishes.

When pos > 0, the adapter loads each font's preview image with Glide.f(context).load(url).a(holder.fontNameIcon). In the download callback's onCompleted, it gets the font's list position back through task.w(). These short names do not line up with the documented Glide entry points or the download task API. Against the real libraries the file probably fails to compile, or ties itself to internals that may not stay stable. In Glide, the matching public calls are with(context) and into(target). The download task's tag accessor is getTag(), which returns the Integer that setTag(pos) stored. So I replace each unclear name with its public equivalent, change nothing else, and keep the (int)(Integer) cast.

I am not adding a wrapper or a new image helper. That would go beyond a rename. The same renames are needed in every other place that uses these short names, and each needs its own check. A test should confirm two things: the preview image still lands in fontNameIcon using the 2x or 3x URL chosen by scale, and onCompleted resolves the BookFont at the tagged position when it builds the font path.